Mutable navigation state, such as the brand id that the checkout-success screen uses to return to the nearby store, is kept in the Constant class next to real constants. That state should live with the app's other shared runtime state, so every screen reads and writes one place.

Right now the shop list adapter's click handler starts the next activity with type 1. Right after that, it stores bean.getBrandId() in Constant.brandId. CheckOutSuccessActivity later reads that field when fromDetailToShopFilag is 1 and passes it to NearbyStoreActivity as the "brandId" extra. It does this from both the back button and the back key, and then resets the flag to 0 and brandId to null. Other cross-screen values, such as the pending message id and the product-list entry point, already live in GlobalState. Keeping brandId and the flag in Constant splits one concern across two holders and suggests they never change.

I am moving brandId and fromDetailToShopFilag into GlobalState rather than adding new accessors on Constant, because GlobalState is already where screens exchange this kind of state. The writer here and the reader in CheckOutSuccessActivity must switch in the same step. Otherwise the adapter writes one field, checkout reads a different one, and the return gets a null brandId from the back key or the text "null" from the back button. Any other code touching Constant.brandId or Constant.fromDetailToShopFilag still needs a look and the same switch. A test should tap a shop item, complete checkout, and assert that the NearbyStoreActivity intent carries that bean's brandId. It should also assert that both the brand id and the return flag are cleared afterwards.